The lambda passed to the shared `HttpLoggingInterceptor` names its log line `s`. That name is opaque to anyone reading the length check, the chunking loop and the substring calls. Rename it so it says what it holds, the message OkHttp hands to the logger. Logging output and the chunking behaviour must stay exactly the same.

The interceptor's logger lambda takes one parameter, `s`, and uses it throughout. It checks whether the length exceeds 4096. If it does, it walks the string in steps of 4096, printing `substring(i, max)` while `max` is below the length and `substring(i)` for the tail. Otherwise it prints the string whole. Everything goes through `RequestHelper.showLogLine` inside a try/catch. The one-letter name makes the chunking arithmetic harder to follow. Calling it `message` matches what the interceptor's logger receives, so readers don't have to guess.

This is a pure rename, so I only touch the parameter and its uses inside this lambda: the length checks, the loop bound, the two substring calls and the short-message branch. The 4096 threshold, the marker lines, the `max < length` comparison and the exception handling stay as they are. No other code refers to a lambda parameter name, so nothing else needs to change. If there is a test, it should confirm that a message longer than 4096 characters is still split into the same chunks with the tail printed last, and that a short message is printed once.